The view binders for the PDF view screen, and for the other screens, name the view parameter of their generated click and long-click handlers p0. The handwritten onClick and onLongClick methods these binders call, and the help screen's binder, already use v. The inconsistency makes the binders harder to read, and anyone comparing them has to check that p0 and v really mean the same thing. The parameter should be named v in every click and long-click callback across the binders, so they read alike. No button's behaviour or wiring should change.

The PDF view binder looks up five buttons with finder.findRequiredView: btn_pdf_wifi, btn_pdf_print, btn_pdf_email, btn_pdf_cloud and btn_pdf_share. It stores each one in its field (mPdfWifi, mPrint, mEmail, mCloud, mShare). It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0), and a View.OnLongClickListener whose onLongClick(View p0) returns target.onLongClick(p0). The long-click result goes back unchanged, so onLongClick returning true still consumes the press. The name p0 is unclear and clashes with the help screen's binder, which already uses v. Nothing is broken; the issue is readability.

The fix is a pure rename of the parameter from p0 to v inside each anonymous listener. I considered collapsing the ten near-identical anonymous classes into one shared click listener and one long-click listener reused across the five views. That would shorten the file, but it goes beyond a naming cleanup and changes the structure. The binders follow a clear repeated pattern, and it is better to keep them in that form. So I leave the structure alone and only touch the names.

The edge cases are small. The rename has to be complete inside each method, so that no remaining p0 is left pointing at nothing. The listener's own parameter must not shadow anything the body needs. The outer local is named view, not v, and target is the captured final parameter, so v does not collide with either. The lookup call in this file has no cast, so nothing else needs tidying here. The same rename has to be made in the other binders as well, including the photo preview and settings binders. Those two also cast the result of findRequiredView to View, and that cast can go at the same time, because the local it is assigned to is already a View. The photo preview binder imports ViewPager, Toolbar, ImageView, TextView and PolygonViewWithMagnifier. These probably go unused once it is tidied and can be dropped, but I need to check that each one is really unused first.

No new behaviour needs tests. The existing checks should still hold. A click on each of the five PDF buttons must reach onClick with that same view. A long click must return exactly what the activity's onLongClick returns. A rapid double tap must still be debounced into a single onClick. A compile of the module is the main guard against a missed rename.